The end of a sync is reported through several callback types whose completion methods have different names. Each caller has to know which variant a chain uses. Every sync chain, including download-all, relogin and settings, should report its end through one shared callback with one method name.

In DownloadAllDataLambda, the download-all chain ends in three places, and each calls `callback?.onComplete(errorRef.element, true)`. The first is on SUCCESS, after the shared preferences are cleared. The second is on LOGIN_ERROR when `relogin` is already true, so no second relogin starts. The third is on any other error. Other chains end through `onResult`, `onSyncResult` or `onSyncCompleted` on other interfaces, so one caller, such as MainViewModel or LoginSyncListener, cannot be handed to every chain. I'm moving all of them to a single callback interface with one method, `onSyncComplete`, whose second flag defaults to true. I prefer this to adapters between the old interfaces, which would keep the naming split alive.

The default matters. ReloginResultLambda and the SynRepository `invokeOnCompletion` paths pass only the result, and "true when the chain reports no second outcome" keeps their meaning. This class always passes `true` explicitly, and that stays as it is. Every override in MainViewModel and LoginSyncListener, and the SynRepository listener parameters, have to move to the new type as well. A test should check that each of the three branches reports `errorRef.element` with `true` exactly once, and that a LOGIN_ERROR with `relogin` true reports directly without starting another relogin.